The money API interface declares its three endpoints (addMoneyFetch, getUserFetchAccount, getUserMoney) with the unclear return type io.reactivex.g. It should return RxJava's Flowable, matching the other service interfaces and the remote data source, so the networking layer builds and callers can subscribe normally.

Right now MoneyService's three Retrofit methods return io.reactivex.g wrapping HttpResponse of String, WithdrawBean and MoneyBean. What g is meant to be is unclear. It is probably not a type that Retrofit's RxJava call adapter or the code calling these methods can work with. The same name appears across the other service interfaces and in DataSourceRemote, which implements MoneyService, so I am fixing them together. I am using Flowable rather than Observable or Single because the project's other services are moving to Flowable too, and the rx chains downstream probably expect that type.

Only the generic wrapper changes. The endpoint names, the Subscriber header, the field maps and the payload types stay the same. Every override in DataSourceRemote must use the same return type or a subtype of it, or the class will not compile. The money-related callers still need a look. A good test is a compile check, plus a mocked call to getUserMoney that emits one HttpResponse through a Flowable.